The blocked screen still depends on the old country-code type and treats the formatted support number as a plain string. The app is moving to the newer country-code type and a structured phone-number result. This screen must follow, so it keeps showing the number and offering a dial action.

Right now the activity formats `config.phoneNumber` with `PhoneNumber.formatOrNull`, passing `CountryCode.fromIsoCode("DE")`. It puts the resulting string into `headerText` and dials it on click. The call card is visible only when formatting succeeds. Elsewhere the codebase is switching to `CountryCode2`, for example the locale fallback now uses `CountryCode2.Companion.parseOrThrow("DE")`. Phone numbers are also becoming an object whose text lives in `.number`, and `PhoneCallHandler` already reads `phoneNumber.number`. So this file has to import `app.country.CountryCode2`, build "DE" with `parseOrThrow`, and read `.number` for both the header text and `DialIntents.dial`.

I use `parseOrThrow` rather than a lenient parse because "DE" is a fixed, known code, and a failure there would be a programming error. The null check on the formatted result keeps its meaning: a null config number still becomes an empty string, and the card stays hidden when formatting fails. A test should check both branches. With a valid German number the card is visible, and the header and dial intent use the formatted number. With a missing or invalid number the card is hidden.